ErrorHandler keeps a last-error field and getter that only the DRM test reads, just to know when playback has failed. That is state kept for a test. The handler should just count loaded bytes and log load, player and DRM errors. The test should detect failure the way a real app would, through the player's events.

ErrorHandler does two jobs today. It adds each load's bytesLoaded to totalBytesLoaded for the stats, and it logs load, player and DRM errors. On top of that it stores every error in lastError and exposes it through getLastError. The only reader I know of is DrmTest, which waits until a license request has arrived and getLastError is non-null. I still need to search the project to confirm nothing else calls the getter. If nothing does, the field is dead state kept alive for one test. It also checks failure through a path no app would use.

I'll drop the field, the getter and their three assignments, and reword the class comment to say it counts bytes and logs errors. In DrmTest I'll register a DorisPlayerOutput with setDorisListener that collects DorisPlayerEvent events. The test then waits until requests is non-empty and the collected events contain ERROR. That assumes a DRM failure is reported as an ERROR event, which is worth checking. The test should still assert the exact license request: POST /license with token abc, user agent DorisTest/1 and the intercepted header.